When a workstation's owner is reassigned, or an asset is associated with a workstation from the asset definition screen, only the plain association row changes. The CI "Connected To" relationship is not added or cleared, so CI relationships go out of sync. Every path that attaches or detaches an asset should keep the two in step.

In AssignOwnerToWSAction, when an owner is assigned, the code deletes the resource's ResourceAssociation row directly. In "Associate" mode it inserts a new row with the chosen asset as parent. The asset-to-workstation screen in AssociateAssetToWorkstationAction is the only place that also maintains the "Connected To" CIRelationships entry. Here the old link is left behind and no new one is created, so a CI's relationships can show a parent it no longer has, or miss the one it does. AssetDefForWSAction has the same fault.

I could copy the two CI queries into each action, but that would triplicate fragile SQL. Instead I'm moving the logic into a package-level static attach(resourceId, parentId) on AssociateAssetToWorkstationAction, where null means detach, and calling it from all three places. The detach has to remove the CI link while the association row still exists, because the delete query finds the pair through ResourceAssociation. The connect step should only apply when both sides have a CIID. Tests should check that reassigning to another asset leaves exactly one "Connected To" row, and that detaching leaves none.